The info panel's callback class no longer fits the fragment and header view it works with. The header's button taps now arrive as Kotlin's own Unit value, but the callback still casts them to a separate unit type. Every tap-driven branch would therefore throw ClassCastException. It also calls fragment helpers, an analytics logger and a parent-dismiss method under names that no longer match. Because the fragment is internal, the class doesn't compile. I want the callback working again so directions, close, info and the other panel buttons respond and log as before.

InfoPanelCallback is a single (Any?) -> Any? function whose behaviour depends on `kind`. Kinds 1, 2, 3, 4, 8 and the catch-all `else` treat their parameter as a no-value signal by casting it with `param as UnitValue`. Every branch returns `UnitValue.INSTANCE`. Kinds 0, 5, 6 and 7 take real payloads: a Pair, a PanelAction, a route name String and a FavouritesLoader.

The header view is now exposing its taps as `Observable<Unit>`, through directionsClick, phoneClick and the others except clearTransitFilterClick, which is `Observable<*>`. Anything those streams emit is Kotlin's `Unit`, so the existing `as UnitValue` casts would fail at runtime on every button tap. The class-level comment already warns that a mismatched param type throws ClassCastException. The fix is to cast to `Unit` and return `Unit` everywhere. That also makes the callback's result an ordinary Kotlin unit for whoever chains on it, and lets the `app.plugin.container.UnitValue` import go. I considered keeping UnitValue and converting at the call sites, but that would spread an extra mapping step across every subscription for no gain.

The fragment side has moved too. InfoPanelContentFragment is `internal`, and it now exposes `viewModel` and an `analytics()` accessor. My class has a public `val fragment: InfoPanelContentFragment`, so Kotlin rejects a public class exposing an internal type. InfoPanelCallback has to become `internal` as well. I'm not making the fragment public instead, because that would widen a type that is meant to stay module-private. The direct-planning path in kind 2 logs "transit_panel_directions_tapped". It needs to go through `AnalyticsModules.logEvent(fragment.analytics(), ...)` rather than the old `AnalyticsLogger` with `analyticsContext()`, which matches the import the fragment itself now uses. The bottom-panel lookup is called as `bottomPanel()` in kinds 2 and 4. I still need to confirm that the fragment actually declares it under that name, because it isn't among the members I know were just added.

Kind 4 currently calls `I()` on a BottomSheetDialogFragment parent. The intent is plainly to close the sheet, so it becomes `dismiss()`, and the comment should say so. The surrounding behaviour stays as it is. With a bottom panel, the state goes to Hidden. Without one, only a BottomSheetDialogFragment parent is affected, and any other parent leaves the tap with no effect.

For edge cases, the payload-carrying kinds keep their casts unchanged, so a wrong payload there still throws as documented. The `else` branch still shows the sign-in dialog when `resetArrival()` returns false. The `val unit = param as Unit` bindings stay unused on purpose. They exist to enforce the parameter contract, not to read a value. Kind 5 keeps its `NoWhenBranchMatchedException` path. Elsewhere, I should check every place that constructs InfoPanelCallback or subscribes it to the header observables. Any caller outside the module would break on the visibility change, and any producer still emitting UnitValue would now hit the new cast.

A test should invoke kinds 1, 2, 3, 4, 8 and an unlisted kind with `Unit` and confirm that none throws and each returns `Unit`. For kind 4, a BottomSheetDialogFragment parent with no bottom panel should get `dismiss()` called. For kind 2 with a plannable selection and no bottom panel, the test should confirm that `planJourney` runs and the directions event is logged through AnalyticsModules. Passing a non-Unit value to a Unit kind should still raise ClassCastException.